The helper class in the billing-client package that handles alarm day lists, blank checks, lenient formatting and setting text on views is named h_2, and its methods are named a, b, e, g, h, j, k and m. Call sites across the app, including the countdown and snooze display on the alarm dismiss screen, are hard to read because nothing says what each call does. The helper and its methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same, including what the dismiss screen shows.

In the alarm dismiss screen, the countdown runnable uses h_2.m to write the remaining snooze time into countdownTextView. It writes the localized label, a space, the minutes, a colon, and the seconds, adding a leading zero when seconds are under 10. It also uses h_2.m to write snoozeDurationText followed by the computed time into alarmInfo. h_2.m only calls view.setText(text), but the name hides that. The same helper class also handles parsing and joining the ';'-separated day lists, converting between lists and arrays, checking for blank text, formatting with "%s" placeholders, and fetching disabler options.

I'm renaming the class to AlarmDataHelpers and giving each method the name of what it does: parseTimes, joinTimes, toList, toArray, setText, isBlank, lenientFormat and getDisablerOptions. The bodies stay the same. I could wrap the helpers or add aliases and leave the old names in place, but two names for one thing only keeps the confusion going, so I'll rename outright. In this file that means both countdown branches and the alarmInfo update now call AlarmDataHelpers.setText. The arguments are unchanged, so the leading-zero formatting and the snooze text stay exactly as they are. I'll also update the javadoc in the helper that calls the join method "the inverse of" the parse method, so it names parseTimes.

Other callers need the same treatment. That covers the quick alarm data classes, the calendar view, the notifier, AnyAlarmData, the XML settings parser, and AppUtils.checkArgument. The disabler fragment has a comment that names the old method, and that should be updated too. After that I still need to search the project for any remaining h_2 references. A build is the main check. Beyond it, a quick test should confirm the behaviour is unchanged: parseTimes and joinTimes round-trip and skip empty or unparsable entries, isBlank returns true for whitespace-only text, and a countdown of 1 minute 5 seconds still shows as 1:05.